The response header fields are misnamed. The short after the flag is really the action code, the first int is the response status, and the second int is the body length. The current names (sequence, page start, page length) make the response handling hard to follow. Callers and handlers should read clearly as action, status and body length, with no change in behaviour.

Right now readResponse reads the header big-endian: a byte flag, a short into sequence, then two ints into pageStart and pageLength, then it skips 21 bytes. When pageLength is 0 it returns pageStart as text. Otherwise it reads the body, and it closes the stream only on that body path. ResponseCallback shows what these fields mean. It checks sequence == 2 as the action and treats pageStart 0 as success. It also puts sequence into msg.arg1 as "action" and pageStart into arg2 as "state". So the names are wrong, not the layout.

I am renaming the PacketHeader fields and accessors to action, status and bodyLength. I am not adding aliases next to the old names, because that would keep the confusion alive. The readers, the comments in ResponseCallback, and the arg1 comment in ResponseHandler change to match. The read order, the 21-byte skip and the zero-length branch stay the same. That includes closing the stream only on the body path. A test should feed a 32-byte header and check each value lands in the right field. It should also confirm that a zero body length still returns the status as text.